Messages that the view model emits, such as confirmations after a save or errors, never reach the user. The app already has a snackbar at the bottom of the main content, but nothing feeds it with the view model's messages. Each message should appear in that snackbar as it arrives, so the user sees feedback on their actions.

Right now the content lambda looks up the snackbar holder (a `pf2` from the `SNACKBAR` local) only at the bottom. There it reads `message.getValue()` and, when the value is non-null, renders it with `vp2.b`. Nothing ever pushes text into that holder from the `BackupRepository` view model. As a result, whatever `getMessages()` emits is dropped. The fix is to collect that flow inside a launched effect keyed on the model. Each emitted string goes to `snackbar.show`. The effect runs alongside the existing quick-adds effect.

I keep it as a keyed effect rather than collecting in the view model or in each screen. That way there is one collector tied to the content's lifetime, and it restarts only if the model instance changes. I resolve the snackbar holder once, before the effect, and reuse that same reference for the render at the bottom, so both paths use the same object. A test should trigger a view model message and check that its text appears as a view.